The UI helper calls have drifted apart. The main activity exposes several near-duplicate styling methods: styleButton, styleInput, styleLabel, styleText, styleTitle, styleControl and styleItem. The "set text only if it changed" helper sits in a class named after toasts, and a second helper for quiet text updates exists elsewhere. Screens such as the audio task controller each pick whichever variant they find, so the look and the accessibility announcements can vary from page to page. I want one small, consistent set of styling and text-update helpers used everywhere, with no visible change for users.

The audio task controller writes its status line through ToastHelper.setTextIfChanged in four places. Those are the record-state update, the "wait for completion" notice in startPlayback, the "preparing playback" notice, and the "select a record first" notice. Its builders call three different activity methods: styleButton in addButton, styleInput for the number and multi-line inputs, and styleLabel in createLabel. Nothing about these calls is toast-specific. The helper name only says where the method happens to live. The per-kind styling methods overlap with styleText, styleTitle, styleControl and styleItem, which other pages use.

I'm moving every caller onto a narrower vocabulary. Text updates go through TextSetter.setTextIfChanged. Buttons go through applyButtonTheme. Plain text views, labels and titles go through applyTextTheme. Inputs, lists and list items go through styleView. I'm doing a straight swap at the call sites instead of keeping the old names as thin forwards. Forwards would leave the drift in place and let new code keep choosing among them. The controller's own logic stays exactly as it is: the final-state list, the busy/active/account checks, the input-type constants and the MATCH_PARENT/WRAP_CONTENT layout params are untouched.

Edge cases need care because the merged helpers must really match what each old one did. styleInput becoming styleView probably works for an EditText, but I still need to check that styleView gives inputs the same padding, colours and focus appearance. On the chat page, styleTitle becomes applyTextTheme. That caller already sets size 24 and centre gravity itself, but any extra title treatment the old method applied would be lost, so that needs a look. The setTextIfChanged semantics matter for accessibility. Status views are watched for text changes, so writing identical text should still be skipped. I also need to confirm that folding ViewTexts.setTextSilently into setTextIfChanged keeps whatever "silently" used to mean. Every other caller of the retired names across the project has to move in the same pass, or the build breaks.

Tests should cover a few things. startPlayback with a record whose state isn't "completed" should leave the status view showing the wait message and should not start playback. Calling onRecordUpdate twice with the same result should not fire a second text-change notification. Buttons, labels and inputs built by the controller should come out with the same themed appearance as before. A quick pass with a screen reader over the audio and chat pages would confirm that announcements haven't doubled or disappeared.